The shop map screen misbehaves in several ways. Before the first location fix it asks the server for shops at 0,0 and shows "No FP Shops found near this location". When no shops are found, the "Please Wait" dialog stays on screen behind the message. If the permissions are granted at run time after the map is ready, the screen never starts following the device. A closed or rotated screen keeps receiving location updates, and an old screen still tries to show fetch results. The screen should ask only for the real position, clean up after itself, and show one clear outcome.

Today fetchShops starts a FetchShopsTask unconditionally. It is reached from onCreate below API 23, from checkPermissions when everything is already granted, and from refreshShops after a grant. At those points currentLatitude and currentLongitude are still 0, because they stay 0 until the first location fix. So the first request always asks about 0,0, and the user is greeted with "No FP Shops found near this location" before the device has reported a position. The simplest gate is to skip the task while lastLocation is null. The fetch that matters then comes from the location side once a fix arrives. That path probably already calls fetchShops, but I still need to check it. I'd rather gate at the fetch than remove the early calls, because those calls still carry the permission flow, and a gate in one place covers all of them.

The progress dialog has two faults. In onPostExecute it is dismissed only on the success branch, so the not-found and error dialogs open with "Please Wait" still showing underneath. It also lives on the activity, so two overlapping fetches share one dialog, and the first to finish closes the other's. I'll give each FetchShopsTask its own progressDialog field. onPreExecute should then assign into that field, which needs a check. I'll dismiss it at the top of onPostExecute so every outcome clears it. Before dismissing, the method should return if the activity isDestroyed(). After a rotation the old window is gone, so showing dialogs or markers there is useless at best.

When the permissions are granted at run time, only refreshShops runs. If the map became ready before the grant, the location setup in onMapReady had nothing to work with and never runs again. Calling mapFragment.getMapAsync(this) after the grant runs onMapReady again. That path builds the API client, so buildApiClient may now run twice, and I don't want two clients both delivering updates. Before building, it will let go of any existing client: if apiClient is non-null and connected, it removes location updates through FusedLocationApi and disconnects. The connected check uses a method called d(), and disconnect is called as c(). The names are unclear, but they match how the client is used here.

The same helper goes in onDestroy. A closed screen should stop asking the device for locations. Today the client keeps running after the activity is gone. One edge case remains: the helper only acts when the client is connected. A client that is still connecting at destroy time may need a separate look.

Beyond this file, the save-location screen has the same 0,0 problem. It refuses to save until it has a fix, and it measures the photo file's own size instead of the scaled bitmap. A cancelled capture there now clears imageUri. The success screen returns when there is no connection, so nothing is posted. The map test needs its 0,0 expectation replaced.

The tests should pin down five behaviours. Before any fix, no dialogs are showing. With a fix far from any shop, exactly the not-found message shows, with no leftover "Please Wait". Destroying the screen before a fix leaves no network location requests registered with the device. Destroying the screen while a fetch is held leaves the old map without markers. Granting permissions at run time makes the screen follow the device.